The favorite-icon content for saved spots is written against opaque names such as `M5.Function2`, `P.ComposerImpl.X`/`q`/`C`/`Q`, `O5.a_2.p0`, `n3.e_2.J()` and `M.c0_2` fields `.a`, `.q`, `.s`. Nobody can tell from the file what it draws or which theme colors it uses, and it no longer fits the Compose and Kotlin APIs the neighbouring UI lambdas are moving to. I want this class to speak in real Compose terms while keeping exactly what it renders now: the star icon, its content description and its tint in both variants.

`SavedSpotTitleContent` is a `Function2` with two bodies, case 0 and default. Each body casts the first argument to a composer. If the low two bits of the second argument equal 2 and the composer's `C()` is true, it calls `Q()` and draws nothing. Otherwise it does four things. It reads the entity's favorite flag, picks one of two icons via `n3.e_2.J()` or `l6.b_2.v()`, and loads `R.string.favorite_title` through `O5.a_2.p0`. It then reads a tint from a `M.c0_2` object obtained with `l(M.e0_2.a)`, inside an `X(key)`/`q(false)` pair, and hands everything to `M.W0_2.a`. The favorite tint is field `.a` in both bodies. The non-favorite tint is `.q` in case 0 and `.s` in default. That is the only real difference between the two bodies, apart from the group keys.

The problem is readability and consistency, not behaviour. Sibling lambdas such as `OnboardingContentLambda`, `ContentLambda` and `TitledContent` are being moved onto `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.ComposerImpl`, `StringResources_androidKt.stringResource`, `Unit.INSTANCE` and the `M.Material3Adapters` wrappers. This file should match them. The mapping is mechanical:
- `C()` becomes `getSkipping()`.
- `Q()` becomes `skipToGroupEnd()`.
- `X(key)` and `q(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`, with the same keys kept.
- `l(...)` becomes `consume(ColorSchemeKt.getLocalColorScheme())`.
- The two icons become `Icons.Rounded` Star and StarBorder.

Reading the color fields as named colors is an inference I need to hold to carefully: `.a` as primary, `.q` as onSurface, `.s` as onSurfaceVariant. I route them through small helpers in `app.compose.ComposeAdapters` instead of touching `ColorScheme` getters directly from Java, probably because the value-class `Color` getters are awkward to call from here. The icon call goes through `M.Material3Adapters.icon`, with the same trailing arguments `null, tint, it, 0, 4` as before.

I considered folding the two bodies into one helper that takes the non-favorite color, since they are nearly identical. I'm not doing that. The group keys differ per branch, and merging would change call-site structure for no gain in a change meant to be a faithful rename. I also considered leaving the opaque names and only adding comments. That wouldn't fix the mismatch with the rest of the package.

A few details need care:
- `stringResource` takes its arguments in a different order than `p0`: id first, then composer, then a changed flag of 0. I must not swap them.
- The skip condition has to stay exactly "run unless bits equal 2 and skipping".
- Every `startReplaceGroup` needs its matching `endReplaceGroup` on both branches.
- The entity read changes from the field `isFavorite` to the accessor `isFavorite()`. `SavedSpotEntity` probably needs a look to confirm that accessor exists and returns the same value.
- `M.Material3Adapters` and `app.compose.ComposeAdapters` must provide `icon`, `primary`, `onSurface` and `onSurfaceVariant` with matching signatures.

A test should render both variants with favorite true and false and pin down four things:
- Star with primary tint when favorited.
- StarBorder with onSurface in case 0 and onSurfaceVariant in the default case otherwise.
- A content description equal to the `favorite_title` string.
- When the changed bits are 2 and the composer is skipping, nothing is emitted and `Unit.INSTANCE` is returned.